Robolectric tests that start app activities, such as a login flow that goes on to the main screen, can fail because Firebase is never initialized. On a device Firebase sets itself up at process start, but under Robolectric it does not. Tests that use the shared AppTest base should get an initialized Firebase, as a real app process would.

The AppTest base class has a @Before method, startServer, that starts FixtServer on port 0 and points Client.BASE_URL at it. Nothing in it brings up Firebase. On Android, the manifest's content providers are installed when the process starts, and FirebaseInitProvider is what initializes the default FirebaseApp. Robolectric does not install manifest providers on its own, so any activity code that calls into Firebase probably finds no default app. A login test that goes from LoginActivity to MainActivity would then fail.

I could call FirebaseApp.initializeApp directly, or mock Firebase in each test. Running the real provider through Robolectric.setupContentProvider matches what the OS does and keeps the fix in the base class, so every subclass gets it. I use the authority "com.brareto.fixtprovider.firebaseinitprovider" to match the app id. If the app id changes, this string has to change too. I run this before the server starts. The new login test should show that a successful login moves on to MainActivity and that the drawer name gets filled in.